Image call sites across the UI choose their scaling through an unclear name, `E0.o_2.a`, which gives a reader no hint of the behaviour. The category image in the landing content should plainly say it crops to fill its box. That way the intent is readable and can be kept consistent with the other screens.

In the landing content lambda, the category image is drawn by `ImageWithShimmerAndPlaceholder` with `g_2.c` as the fill modifier. Its scale argument is currently `E0.o_2.a`. That name says nothing, so anyone touching this code has to guess whether the image crops, fits or stretches. The sibling call sites use the same value for thumbnails, reward icons and card backgrounds, and one helper uses `E0.o_2.b` where a fit is meant. From that I read `.a` as Crop and `.b` as Fit, so the right replacement here is `ContentScale.Crop`.

I'm naming the public Compose constant directly instead of keeping a local alias. That matches how the other files are being updated. It needs an import of `androidx.compose.ui.layout.ContentScale`, and the rest of the call stays as is: placeholder 0 and flags 432, 8. Rendering should not change. If I'm wrong about `.a` being Crop, the image would letterbox, so a screenshot check that the category image still fills and crops its box is the useful guard.